Condition values are pasted into the SQL as quoted text, so values such as `D:\Bob's` or `T\d2` do not match or come back intact. Conditions should compare against the exact value given. `getLikeStr` should return the bare pattern, and SQL Server paging needs test coverage.

Right now `SqlBuilder` and `UniteQuery` build each comparison by wrapping the value in single quotes and doubling any quote inside it. `getLikeStr` does the same, returning a quoted, escaped pattern. Doubling quotes does not cover every character a database may treat specially, probably backslashes, so the stored value and the literal can disagree. Rather than add more escaping rules, I'll emit `?` for each value and collect the values in order, so the driver binds them unchanged. `BETWEEN` contributes two values in sequence. The list must be reset each time a where clause is built.

With binding in place, `getLikeStr` should stop adding quotes and stop doubling them. `"  a   b'c "` gives `%a%b'c%`, and blank or null gives `%`. The like test in this file must change to match. Other callers of `getLikeStr`, and the code that runs the SQL and must bind the collected values, still need a look. I'll also add a `makePageSql` check for `sqlserver` that pins the nested `top` form.